The D2 method info cache misbehaves when several threads use it at once. One thread can refresh or reload a docbase while another is looking up a method. The lookup can then fail or return wrong data because an entry vanishes between the existence check and the read. Lookups should stay consistent while a refresh runs.

Right now refreshCache and addDocBaseMethodsToCache are plain static methods, so they run unsynchronized. refreshCache empties the entries of every docbase and then reloads the session's docbase. Meanwhile the lookup path checks s_cache_initializded, possibly initializes, then calls s_cache.isKeyInCache(keyCache) and afterwards s_cache.get(keyCache).getObjectValue(). If a refresh empties the cache between those two calls, get probably returns null and the lookup throws a NullPointerException. The initialization flag check and the load can also race, so two threads may load the same docbase at once.

I'll make the two mutating methods static synchronized. I'll also wrap the init-and-read part of the lookup in synchronized (D2MethodInfoCache.class). That is the same monitor, so reads can't interleave with a refresh or reload. The early return before the block stays outside the lock. Inside the lock I fetch the Element once and test it for null before reading its value, so an absent entry yields a null result instead of an exception. A test should run concurrent refreshes and lookups and assert that no exception occurs and that a missing key returns null.